The item classes that build feed and favorites rows, including the writer footer, still reach helpers through a mix of older names and import locations: a stray `ext` package, several differently named UI helpers, function-style media-info lookups, and leftover hooks on generated bindings. The same job goes by different names in different items, which makes these classes hard to read and keep consistent. I want the writer footer moved onto the one shared set of UI extension helpers and media-info accessors the other items are moving to. Its behaviour should stay the same: favourite toggles, payload handling and the writer click transition.

Today the writer footer gets `activityOptions()` and `takeIfNotEmpty()` from a bare `ext` package. It builds `profilePictureInfo` by calling `getProfilePictureMediaInfo()` on the nullable media. It declares payloads as `List<@JvmSuppressWildcards Any>`, and on a favourite payload it calls `updateFavoriteState()` on the binding. Sibling items such as `WriterItem` and `PostElementPictureItem` are switching to helpers in `app.ui.ext` and to property-style accessors like `profilePictureMediaInfo`, so this footer should follow. Otherwise it becomes the last user of the old names.

The payload path needs the most care. The mapped String-to-Boolean pairs must still come back as null when the list is empty, because the code decides whether to defer to super by checking that `forEach` on the result `== null`. The replacement `nullIfEmpty()` has to keep exactly that contract. For the refresh, I call `invalidateAll()` on the binding rather than keeping a custom binding method. The layout probably reads favourite state from this item, set as the binding's writer variable, so rebinding everything after updating `isFavorite` should give the same result. I still want to check that no other expression in the layout depends on the removed hook. I write the signature as `MutableList<Any>` to match what the other items use.

Several smaller changes follow. `bind` sets the writer through `setWriter(this)`. `onWriterClick` passes `target.sharedElementOptions` under the named argument `activityOptions`, and that name must match `ClickEvent.ClickWriter`'s parameter, which I need to confirm. Tests should check four things: a favourite payload flips `isFavorite` and refreshes the view, an empty or foreign payload still reaches super, a blank or missing slug suppresses the click, and a valid writer emits `ClickWriter` with options attached.